The navigation route content classes still refer to back-stack entries, nav controllers and view-model store owners through opaque short type names such as q4.g_2, q4.k0_2 and androidx.lifecycle.p0_2. That makes the password-change route hard to read and keeps it out of step with the other route classes. It should use the real Navigation and Lifecycle types, with no change in behaviour.

Today PasswordChangeRouteContent casts its first invoke argument to q4.g_2, which is really the navigation back-stack entry. It also stores the result of o4.a_2.a(k_2Var) as androidx.lifecycle.p0_2, which is the current view-model store owner that is null-checked before the view model lookup. Neither name tells a reader what it is. The sibling route classes (ForgotPasswordRouteContent, ReturnPinLoginLambda, InboxDetailRoute) are moving to NavBackStackEntry, NavHostController and ViewModelStoreOwner, and this file should match them.

I'm only swapping the declared types and the imports. The cast becomes NavBackStackEntry and the local becomes ViewModelStoreOwner, with the matching imports. The null check on current stays, and so does the IllegalStateException path when no owner is in the composition, along with the checkNotNullParameter call. I'm leaving the other obscure names (r0_2, o4.a_2, m0.k_2) alone because they aren't part of this type cleanup. I still need to confirm that o4.a_2.a's return type is assignable to ViewModelStoreOwner and that callers pass a real NavBackStackEntry, so the cast can't fail. A compile plus a navigation test that opens this route and checks the password change starts on composition should be enough.